The camera list code requests the snapshot and sends the 433 alarm setting using bare numeric parameter keys (9998, 10004). These magic numbers hide what each request does and can drift from the keys used elsewhere. Replace them with the shared, named parameter keys.

CameraListPresenter calls camera.getCameraParam(9998) in two places: in the status loop for a camera with status 100 that has no snapshot yet, and in getSnapshot. setAlarm433Param calls camera.setCameraParam(10004, alarm433). Nothing in those numbers tells a reader what they request, and 9998 also appears in CameraSettingPresenter and CamService. I will use the named keys in CameraContants.ParamKey: GET_SNAPSHOT_PARAM_KEY for 9998 and SET_ALARM_CAM_PRESET_CTRL_PARAM_KEY for 10004. I am not adding a local constant, because another per-class copy would be a new place to drift.

This should change no behaviour, provided the constants hold exactly those values. I need to check that before relying on it, especially the alarm key, whose name mentions a preset control rather than 433. This file also needs an import of CameraContants if it does not already have one. A test should confirm that getSnapshot and setAlarm433Param still send the same integer keys as before.